The ads activity is hard to read and maintain. Its banner lookup, its window-insets setup on the game container and its pause/resume visibility calls all go through helpers and fields with unclear short names. A reader cannot tell what each one does. The navigator's current-screen value and the binding root also use opaque names that the surrounding base classes are moving away from.

This file should say plainly what it does, and in the same terms as the rest of the activity and fragment code. Banner loading, insets handling and game-visibility reporting must keep working exactly as they do now.

Today AdsActivity reaches the inflated layout through `getBinding().a()` in three places. Those are `updateBanner`, the `gameContainer` lookup during setup and `loadBannerIfNeeded`. The insets wiring on `gameContainer` calls `w0_2.n(...)` with an `InsetsListener` and then `j0_2.c(...)`. `onPause` and `onResume` read a `ScreenState` from `getNavigator().getCurrentScreen()` and pass its `screen` and `args` to `setGameVisible`, with `false` on pause and `true` on resume. None of those names tells a reader what happens. The base classes are also changing the binding type to `binding.Interceptor`, which exposes `getRoot()`, so `a()` no longer fits.

The need is readability and consistency, not a change in behaviour. `BaseActivity` is already moving to `ViewCompat` and `WindowCompat` for the same kind of insets work, and to `getRoot()` for the content view. Here I want to use those same recognised AndroidX calls. `ViewCompat.setWindowInsetsAnimationCallback` takes the `InsetsListener` on `gameContainer`, and `ViewCompat.requestApplyInsets` follows it. I could keep local wrappers with better names. That would still leave a layer readers have to open, whereas the library calls are self-explanatory and match the sibling files.

For the visibility calls, the navigator's current-screen value becomes `app.puzzle.state.FragmentVisibilityEvent`. I read `isAnyFragmentVisible` and `visibleFragments` where `screen` and `args` were read before. The pause/resume pairing has to stay as it is. Both methods read the same current value and differ only in the boolean, so the comment about the pairing still holds. I still need to look at the navigator and at `GameViewModel.setGameVisible` to confirm that the parameter types line up with the new fields. `attachGame` in `BaseActivity` consumes the same current-screen value, so it must agree as well.

The edge cases are about preserving what exists. `updateBanner` returns early when the banner layout is null, and I keep that check unchanged. `loadBannerIfNeeded` keeps its existing guards: the container is empty, the app is not ad-free, no banner has loaded yet, and the SDK has started. The observer registration for `bannerVisible` and `permissionEvents` stays as it is. Since `getBinding()` still fails before `onCreate` assigns the binding, call order does not change either. Among the imports, `ScreenState`, `j0_2` and `w0_2` go away and `ViewCompat` and the new event type come in. This has to land together with the base activity, base fragment and binding inflater updates, or the project will not compile.

A test should check three things. Pausing and then resuming calls `setGameVisible` with the same fragment-visibility values, first with `false` and then with `true`. The banner container is found through the binding root, and a banner load is attempted on resume once the ads SDK has started. The game container gets an insets animation callback, and insets are requested on it during setup.